The shift start screen's fragment no longer matches the code it depends on. Its view model, the route map controller, the map geometry types, the dialog and button widgets, and the Compose content helper have all been renamed or reshaped, so the fragment does not build against them. The screen is now hosted by the orders screen as its parent. It needs to work again with the same behaviour as before: shift card, no-shift card, zone circle and position marker, route and navigator choice, slide-to-activate, quit button, and the error, mismatch and fake-location dialogs. The fragment should also stop being visible outside its module.

Today the fragment calls names that no longer exist. On the view model these are onPrimaryButtonClick, onQuitAppClick, updateBanner, isMapSelectionDialogVisible, isYandexMapsInstalled, activationInProgress, nextShiftUnitFlow, errorMessages, dialogEvents, geoAnalyticsFlow and updateCoordinate. On the route controller it uses setPadding, fitCamera, setMapEnabled, render, isDisplayed and setOnUserCameraMoveListener. It also uses the old map types Geometry.Point, PlacemarkAnchor.center() and a free withAlpha function. On the UI kit side it relies on MessageDialogFragment.newInstance with callbackTag, PrimaryButton2.loader/setText and setAppThemeContent. The controller now exposes setOverlayVisible, setFocusRect, setPlacemarks, fitRouteToScreen, isUserGestureActive and bindLifecycle. The view model now exposes shiftStatusFlow, mapObjectsFlow, activationInProgressState, actionEvents, navEvents and the rest. The fix is to rewire each call site to its new counterpart and keep the screen's logic as it is.

I want this to be a mapping and nothing more, so I am not restructuring the fragment. The no-shift, scheduled and paused branches keep their visibility rules, and only the overlay call changes. Padding is still skipped when the card is 50dp or less on either side. The five-second refit after a user gesture stays. For observation I add two small private extensions, Flow.observe and EventFlow.observeEvent. They forward to the shared observe and observeEvent helpers from the common package, so the existing call style in observeData still reads the same. I could write each call out explicitly, but that adds a lot of noise for no gain.

Some events carry less payload now. actionEvents and navEvents no longer hand me a message or dialog data. The toast and the movement-mismatch dialog therefore take their text from the fixed strings lanno_za_activation_failed and lanno_za_movement_mismatch_title/message. Nothing else subscribed to refreshEvents, and its observer was empty, so I drop it. mapObjectsFlow probably emits null before anything is known, so I filter nulls. Until a non-null value arrives, no placemarks are set and this observer attempts no fit. The position marker still drops out through listOfNotNull when userCoordinate is null. The zone circle uses shiftStartingZone.radiusMeters. The map selection dialog changes shape too. It takes compact from navigatorChoice, dismisses through resetBuildRouteInProgress, and routes onConfirm and onCancel to the Yandex and other-apps handlers.

isRouteUpdateAllowed now asks isUserGestureActive instead of isDisplayed. The KDoc above it still talks about the controller reporting it is displayed, so that wording probably needs a look. The component now provides viewModel as a property and screenData is no longer a call. The override becomes getViewModelClass to match the base fragment. I make the class internal. That should be fine because the orders screen reaches it through a createFragment entry point, but I still need to check that no other module refers to the class directly.

Outside this file, the binding has to provide every view the fragment touches. The view model has to expose isQuitAppButtonVisible and locationSettingsRequests, which the fragment keeps observing. The orders screen has to implement LannoZaScreenParent, because the component pulls lannoZaCoordinator from it and the fragment calls setShiftActive on it. Any remaining caller of the old MessageDialogFragment or PrimaryButton2 API elsewhere also needs updating, and I will check for those.

A test should check four things. A null shift state hides the root and marks the shift active. A scheduled state turns the overlay on while the other two states turn it off. A null map-object state renders nothing. The primary button goes to openShiftNavigation. It should also confirm that an action event shows the fixed failure toast, and that a nav event opens the mismatch dialog with the fixed title and message.